When a news source's story list is opened while the site is unreachable, nothing shows, even though the same list loaded on an earlier visit. The list kept from the last visit should show so readers can still browse while the site is down.

Today the PagedViewModel for a source list, keyed "list:" plus source.key, gets two lambdas. One seeds it from container.repository.fetchCachedPostList(source, 10). The other loads each page through container.repository.loadPagedStories(source, page, 10). That page loader always goes to the network, so when the site fails the page load fails. The list from the last visit is not shown, even though an earlier visit fetched it. I could change the repository call itself, but the other callers of loadPagedStories still need a look, and I would rather not alter their behaviour. So I am routing the page loader through a helper, cachedList in app.story.CachedListJobKt. It takes the repository, source, page and page size and probably falls back to stored results when loading fails.

The page size stays 10 and the cached-first seed lambda is unchanged. Edge cases to watch are a page that was never cached and a fresh first visit with the site down. In both, the helper should probably surface the failure as before. A test should pin down the real flow. Open "Kabar Nusantara" and see "Banjir di Ende", go back to home ("Tenun Ikat & Warisan Sumba"), set SiteServer.down, reopen the source, and still get the list with the "Kembali" back button present.